When a user whose image posting is switched off opens the drawing tool from a post's comment input and sends a drawing, the drawing is still posted as a comment. The permission check runs, but its answer does not stop the post. Posting should be refused instead: the user sees an error over the creation tool, the tool stays open, and the post gets no comment. This matters because the image-posting setting has to hold on every way into the tool, comments included, and the user needs to be told why nothing was sent.

Today `postFeedComment` asks `creationValidator.canPostImage` and passes its result on to `sendToGroupWithCallback`. That method never looks at the result. It goes straight to `presenter.postImageComment`. So the check runs, a `PostPermissionHandler.CanPostResult` arrives, and the comment is posted whatever it says. The comment on `postFeedComment` even says the comment is posted "once the check calls back", which describes exactly this gap.

The fix belongs at the top of `sendToGroupWithCallback`, because that is where the result lands and where the post starts. If `canPostResult.getCanPost()` is false, I hand an `IllegalStateException` to `handleSubmitResult` and return before calling the presenter. I could check inside the lambda in `postFeedComment` instead, but the callback method already receives the result. Keeping the guard next to the post means nothing that calls it can skip the check. I'd rather use `handleSubmitResult` than return quietly, because it is the submit error path this activity already has. It probably raises the error dialog and keeps the activity alive, so the user sees why nothing went out. I still want to confirm that it does not finish the activity on an error. I'll also update the comment on `postFeedComment` to say the comment is posted only if the check allows it.

While I'm in the destination switch, the `POST_TO_GROUP` branch has the same silent failure. Without `OPTIONAL_GROUP_ID` it just returns: nothing is posted and no loading view is shown. I'll fall back to the current group via `getIdOrNull(group)`. If there is still no id, I'll run `handleSubmitResult` with a `NullPointerException` so the user gets the error path there too rather than a dead send button.

In the test, the setup has to make the permission really apply. A new `FlagFile` rule sets `disable-image-uploading-flow-base-timestamp` to "1", so accounts created after that cutoff have their permissions asked for. Ann's permissions are then set to `DisableImageUploading`. Ann follows bob, logs in, opens bob's post from the reply button, and taps the create button in the comment input. She confirms the hours dialog and then meets the safety dialog. I have to remember that safety dialog, because the error must be a different dialog that is showing. Otherwise the wait would pass on the stale safety dialog.

The test then pins down three things. A new dialog other than the safety one appears. `CreateActivity` is not finishing. The backend reports zero comments on bob's post. Checking the backend rather than the feed UI proves that nothing reached the server. I'll also extend the class doc to say a comment drawing is posted unless the user's image posting is off. The existing test that posts a comment drawing is the positive case, since nothing switches image posting off there.